The post-install helper for the WAS options file has two readability problems. The call that lists profile-creation log paths goes through an awkward double cast. The local variable holding the first registered profile's name has an unclear, index-style name. Please tidy both so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The result of RemoteAccessMgr.listRemoteFilePaths is cast first to a raw List and then to List<String>. The raw hop adds nothing a reader can see and makes the line harder to follow. I want a single cast to List<String>. Whether that compiles depends on the method's declared return type. If it returns a raw List, List<?> or List<String>, the direct cast is fine. If it returns a List of some other concrete element type, the compiler rejects it, so I still need to check the signature before relying on it. The unchecked-cast nature stays the same, so any existing suppression around it should probably remain.

Separately, profileName_0 reads like a generated name. The comment above it already says only the first registered profile is examined. I'll rename the variable to firstProfileName so the name carries that meaning. I'll update both uses: the null check that flags a non-fatal error and returns, and the getProfilePath lookup. Nothing else uses it. No behaviour changes, so existing tests for log discovery and the missing-profile path should pass as they are. No new test is needed.